Tapping edit or delete on a student description row can act on the wrong item once the list has changed. This happens after an insert or delete that doesn't rebind the other rows. Taps should always target the row's current item. A stale or removed row should never crash the update.

Right now the click listeners for descriptionEditAdapter and descriptionDeleteAdapter capture the `position` argument of onBindViewHolder. RecyclerView doesn't rebind untouched rows after a notifyItemInserted or notifyItemRemoved, so that captured value drifts from the item's real index. Then onEdit or onDelete receives the wrong index. I'll read holder.bindingAdapterPosition inside each listener instead, so the index is taken at tap time. That index can be NO_POSITION (negative) while a row is being removed. updateItem only checks `itemCount > position`, so a negative value gets past it and list[position] throws. I'll tighten that check to `position in 0 until itemCount`.

The same pattern lives in DescriptionAdapter and LastSessionAdapter, so they get the same fix. Callers of onDelete probably also need to tolerate NO_POSITION, which is still worth a look. A test should remove a row without rebinding, tap a later row, and assert that the index passed is its current one. It should also assert that updateItem with a negative position does nothing.